The campaign handler in the pelrotro package no longer fits the SDK core it builds against. SyncTask now lives under app.tasks, work is meant to go through the instance's taskHandler, and campaigns are passed on through an unclear internal call, q1_2.b.a().I, rather than the public push helper. The handler should build against the current core, queue its PUSH_AMP_DATA_SYNC_JOB fetch the same way as before, and show each fetched campaign through the public push entry point.

Right now the fetch goes through sdkInstance.taskManager.submitTask with a SyncTask built under the name "PUSH_AMP_DATA_SYNC_JOB" and isBlocking passed by name. It sits inside a try, so a rejected submission is logged instead of thrown. showCampaigns loops over the campaigns and gives each one to q1_2.b.a().I(context, campaign). The core now exposes SyncTask from app.tasks and a taskHandler with submit, so the old import and calls have to change. I queue the job through taskHandler.submit with the same name and a blocking value of true. I pass that flag by position because the named isBlocking form probably no longer matches the parameter name. Each campaign goes to MoEPushHelper.getInstance().handlePushPayload. That is the public route and does not depend on that unclear internal object.

In fetchAndShowCampaigns, the expected NetworkRequestDisabledException is still logged as "Account or SDK Disabled." with no stack trace. I call logger.e(null) so that the no-throwable form is explicit. Any other exception still logs with e attached.

BackgroundSyncManager used taskManager.executeSyncTask and counts down a CountDownLatch per instance. It moves to taskHandler.submit too. I still need to check that submit gives the blocking behaviour that latch relies on. Tests should pin three things. First, showCampaigns calls handlePushPayload once for each campaign. Second, the disabled exception logs with a null throwable. Third, the job is submitted to taskHandler under "PUSH_AMP_DATA_SYNC_JOB" with blocking set to true.